Two bugs show up when the extended object writes or lists its DICOM fields. Header modification reports "nothing changed" unless both the base fields and the extended fields (such as technician) changed, so callers skip saving real edits. The property listing also shows a missing manufacturer model as the literal text "null" instead of leaving it empty, as it already does for technician.

The overriding header-modification method collects its own changes in modifDone, for example writing the technician into tag 0x81070, and gets parentModifDone from the superclass. It then returns modifDone && parentModifDone, so a change made on only one side is reported as no change. The boolean's meaning is "the header was modified", so the result should be true if either side touched it. The fix is to use modifDone || parentModifDone, and the comment above it needs rewriting to match. Any caller that depends on the old narrow result probably still needs a look, but I expect they all use it as a "save needed" flag.

In the properties array, the manufacturer model is stored as "" + manufacturerModel. When the model is null, that string concatenation produces the text "null". Technician is stored directly and stays null. I'll store manufacturerModel directly too, so a missing model stays null like the other entries, and update that comment as well. Tests should check that the result is true when only the parent side modifies the header, and also when only the technician changes. They should also check that a null manufacturer model comes out as null and not as "null".